The Robolectric helpers that stand in for Android's permission prompt are copied between the Bluetooth plug-in test and the example host. Each copy launches PermissionActivity from the activity's next started intent and feeds it a grant or denial. The copies have already started to drift: one asserts and takes a raw result code, the other quietly skips and takes a yes/no. The test page, which already owns the activity, should offer one shared way to answer the prompt, so both callers behave the same.

Today H5BluetoothPluginTest and ExampleHost each have a private answerPermissionPrompt. Both do the same things: read the next started activity from the shadowed host activity, build PermissionActivity from that intent, drop the system's own prompt intent, and read the requested permissions. Then they fill a results array, grant the permissions on the application when allowing, and call onRequestPermissionsResult with 1001. The copies differ in three ways. The plug-in test asserts that the intent is PermissionActivity and takes a PackageManager int. The host returns early when there is nothing or something else, and it logs the asked permissions. TestPage already holds the activity, so the logic belongs there.

I'll give TestPage a method that takes a boolean allow. It returns the asked permissions, or null when no PermissionActivity was started. A boolean is the only input callers really need, and it avoids passing arbitrary result codes. Returning the array lets ExampleHost keep its println without the page printing anything. Returning null instead of throwing keeps the host's tolerant behaviour. The plug-in test can assertNotNull on the result to keep its stricter check. It no longer needs its own activity field, or the imports of PackageManager, PermissionActivity and Arrays. The grant goes through RuntimeEnvironment.getApplication(), because TestPage has no app field. The request code 1001 must still match what PermissionActivity expects. Tests should confirm that connectServiceAsksForPermissionsFirst still passes when permission is granted, and that the example host still works with both allow and deny.